The room-creation screen and several other screens no longer compile against the shared base module. Its density helper, upload callback and image loader have changed shape. The callers need to match the current base API so the app builds. Corner radii, spacing and avatar uploads should behave as before.

In CreatRoomAc, the corner radius for the cover image comes from DensityUtil.dpToPx(10.0F), both when showing the cached user avatar and after a Qiniu upload. The anonymous QiniuUploader.UploadCallback overrides onStart alongside onUploaded. The base module's helpers have probably been consolidated. Density conversion now goes through DensityUtil.dp2px, and the callback contract now has onFailed where onStart used to be. Other callers also used DensityUtil.dpToPx, DensityUtil.dp or SdkVersionUtils.dip2px, and GlideUtil.loadImage. Each of those has to move to dp2px or loadPlain as well, and any now-unused import has to go. I'm renaming calls rather than adding local shims because scattered wrappers would just recreate the inconsistency.

I'll keep onFailed empty here. A failed upload then leaves avatarUrl at its previous value, which matches what the surrounding comment already says about sending the earlier cover. It still needs a look that dp2px converts and rounds the same way the old helpers did, so radii and spacing don't shift by a pixel. A test should pin down that dp2px(10.0F) matches the old pixel value at common densities. It should also check that onUploaded still updates both the image and avatarUrl.